Several fragments, this date dialog among them, hold their view models and dialog settings in a lazy holder type whose name and accessor say nothing about what they do. Readers have to guess that the holder's unnamed accessor returns a value resolved once and then cached. I want these fields and call sites to use the standard Kotlin lazy type and its usual way of reading the value. Behaviour must not change: same single, non-synchronised resolution, same owner shared by store, extras and factory. The code should read plainly and the types should match across the fragments that share this pattern.

Right now the date dialog fragment builds its view model owner with `PlaybackStats.IconCompatParcelizer(merge.NONE, ...)`, which wraps the `DateDialogFragment$ViewModelGetter` producer. The result is stored as a `getAbandonedBeforeReadyRatio`. The view model itself lives in `viewModelLazy`, also typed as `getAbandonedBeforeReadyRatio`. Every read goes through `RemoteActionCompatParcelizer()` and is then cast to `PackageSource`. That covers the two `collectAsState` calls in the composable block and the `packageEvents()` collection in `onViewCreated`. The kid-alert dialog path reads `builder.config` and `params.messages` through the same accessor.

The need is readability and consistency, not a bug fix. The names say nothing about deferred, single resolution. By their use, `merge.NONE` is probably a thread-safety mode, `PlaybackStats.IconCompatParcelizer` a lazy factory, and `RemoteActionCompatParcelizer()` the value getter. The Kotlin standard library already provides `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`. These are the same concepts under names any reader recognises. I considered keeping the existing holder and adding comments, but that leaves the types mismatched between fragments and keeps every call site opaque. Switching to the standard type is the smaller long-term cost.

The mode matters. I keep `LazyThreadSafetyMode.NONE` so the owner is still resolved without synchronisation. That only holds up because these fragments touch their view models on the main thread. The comment about the owner being resolved once, so the store, extras and factory getters share it, still has to be true. The same lazy instance must therefore be passed into those producers. The casts to `PackageSource` and `DialogConfig` stay, because the field is a raw `Lazy`. `getSeekTimeRatio.RemoteActionCompatParcelizer` is a plain field read, not a lazy accessor, so I leave it alone even though the name matches.

This does not compile in isolation. `setCanvasAspectMode.RemoteActionCompatParcelizer`, which fills these view model fields, probably has to return `kotlin.Lazy`. The producer classes that receive the owner must accept it. `MessageDialog.Builder.config` and `DialogConfig.messages` must become `Lazy` as well, since this file now calls `getValue()` on them. The sign-up member type fragment, the protector email verification fragment and the subscription alert dialog follow the same pattern and move over together. I also need to check whether the old imports for `getAbandonedBeforeReadyRatio`, `PlaybackStats` and `merge` can be dropped here once nothing else in the file uses them.

Some edge cases are easy to break. The dialog builder reads `builder.config` several times: to add messages, to set buttons, to call `setOutSideAutoClose(false, null)`, to construct the `MessageDialog`, and to decide `setCancelable` from `outside.closeView.hasOnClickListeners()`. All of those must see one instance. If any of them produced a fresh config, the title, button and outside-close settings would be lost. The composable block reads `viewModelLazy` twice, once for `purchaseState()` and once for `fontLoaded()`. It must get the same view model both times.

A test should pin down that the fragment resolves its view model once and reuses it for both state flows and for the `packageEvents()` collection started under `Lifecycle.State.RESUMED`. It should also confirm that store, extras and factory come from one owner. For the kid alert, it should check that the shown dialog carries the title message and a confirm button, and that it is not cancelable unless the outside close view has a click listener. Dismissing it should still hand the fragment to `DateDialogFragment$DismissListener`.